Converting a CoreFoundation string to a Java string asks CoreFoundation for UTF-16LE text, yet the buffer is sized by a three-bytes-per-unit rule that fits UTF-8. The conversion should use an encoding that matches its own buffer sizing, and the tests should cover that encoding.

Right now StringUtils takes charLen from CFStringGetLength, allocates 3 * charLen + 1 bytes, calls CFStringGetCString with kCFStringEncodingUTF16LE, decodes the whole buffer as "UTF-16LE", and keeps the first charLen characters. The formula fits UTF-8, not UTF-16LE. Each UTF-16 unit takes at most three UTF-8 bytes, and a surrogate pair takes four for two units, so 3 * charLen covers the text and the + 1 covers a one-byte terminator. Under UTF-16LE the buffer length is odd whenever charLen is even, which leaves a stray trailing byte for the decoder. I keep the sizing and switch both the CoreFoundation encoding and the Java charset to UTF-8. Decoding the full buffer then yields NUL characters after the text. Because charLen counts UTF-16 units, substring(0, charLen) still cuts at the right place, even with surrogate pairs.

I also rewrite the comments to explain the UTF-8 bound. The BindingsTest case that checks CFStringGetCString fails on a too-small buffer should move to UTF-8. For "ab", a 2-byte buffer leaves no room for the terminator, so the call should return false.